The live-playback web view class no longer builds: it imports its sniffer and client classes from a bare `epg` package instead of `app.epg`. Several setup calls also point at helper methods that no longer line up. The goal is for it to compile again and still come up as a non-focusable, non-clickable, black web view with its cache cleared.

The `SimpleWebView` constructor path imports `SnifferListener`, `PlayerWebViewClient` and `SnifferJsInterface` from `epg`. Other files are moving their imports to `app.epg`, so these three probably no longer resolve. The setup block calls `CompatUtils.setFocusable`, `LiveHelpersKt.setFocusableInTouchMode`, `ObjectAccessors.setClickable` and `ObjectAccessors.clearCache`. I'll point the imports at `app.epg`. I'll route focus through `CompatUtils.setFocusableSafe` and touch focus through `ObjectAccessors.setFocusableInTouch`. Clickability goes through `ShortArrayStringDecoder9.setClickableSafe`, which means importing that class from `app.epg`. For the cache, calling the WebView's own `clearCache(true)` is more direct than another helper, and it also clears disk files.

One caveat: `ShortArrayStringDecoder9`'s own doc says each accessor only acts when its gate comparison holds and otherwise silently does nothing. So clickability may not actually get set, and a test needs to account for that. A test should build the view and check that it is not focusable, not focusable in touch mode, has both scrollbars disabled and has a black background. It should check clickability only with the gate condition known. The new helper names on `CompatUtils` and `ObjectAccessors` still need a look to confirm they exist with these signatures.